Tapping the "me" icon in the bottom bar of the main screen does nothing useful today. It tries to show a tab page that does not exist, so the personal centre never opens. The icon should open the personal centre screen, and the bottom bar should keep showing whichever tab was visible before. Users need a working way into their own profile from the main screen.

In MainActivity, onClick sends meIconView to showTab(3). The tabs array holds null at index 3, because the comment says "my" has no page yet. So tapping it selects an empty slot instead of opening anything. The personal centre already exists as PersonActivity, so I will have the click call start(PersonActivity.class) and not give it a fragment. I am leaving the null in tabs so that index 4 still lines up with observableInt, and I will update the comment to say that 3 now opens an activity. Since showTab is no longer called for the icon, observableInt should stay on the current tab. If the user was on home, that means 0.

The test in AppStartTest logs in as uid 1001, builds MainActivity, and idles the main looper so the data binding attaches its listeners. Then it calls performClick on meIconView instead of calling onClick directly. That way it covers the real wiring. It should check that the next started activity is PersonActivity and that observableInt is still 0. I also need to check that PersonActivity is declared in the manifest, or Robolectric will not resolve it.